The building bubbles in the base view still pick their currency icons through the old event enum from the network messages package. The rest of the client has moved to the shared resource type in the messages package: production logic, the base effect overlay and the attack dialog's cost row. This bubble code is left behind and no longer lines up with the icon helper's expected input. The bubbles for league diamonds, the stone quarry, the essence mill, the town center and the titan tavern must keep showing the same icons and backgrounds in both the full and normal states.

The bubble class builds a small overlay per building, chosen by badge state and building position. For LEAGUE_DIAMONDS it creates a blue bubble with the diamonds icon. For FULL and NORMAL it branches on the building. STONE_QUARRY gets a tan bubble with the stone icon. ESSENCE_MILL gets a green one with the essence icon, plus the ESSENCE_COLLECTION_BUBBLE tutorial name in the non-full case. TOWN_CENTER gets a blue one with diamonds. TITAN_TAVERN gets a blue bubble when full and the darker titanite bubble otherwise, both with the titanite icon. Every icon path comes from UIHelper.currencyIconPath called with an EventType constant imported from com.prirevik.titanempires.network.messages.

The problem is that this enum is the odd one out. In the related code the same kind of call now takes ResourceType from com.prirevik.titanempires.messages. BaseEffect passes ResourceType.GOLD to both currencyIconPath and currencyColorName. ResourceCostRow does the same for GOLD, STONE and TITANITE. BuildingProduction now gets a ResourceType back from BuildingStats.getResourceType. So UIHelper.currencyIconPath very probably takes ResourceType now, and this file would no longer compile or would be passing the wrong type. I still need to confirm the helper's current signature.

I could keep EventType and add a conversion at the call sites, or an overload on UIHelper. That would leave two enums describing the same currencies across the UI and keep an import from the network package that the other files are dropping. The cleaner fix is to swap the import and use the matching ResourceType constants one for one: DIAMONDS, STONE, ESSENCE and TITANITE. The call structure and background paths stay as they are.

The main edge case is whether ResourceType defines each of those four names with the same meaning. GOLD, STONE and TITANITE appear in the related code. DIAMONDS and ESSENCE I need to check in the enum itself. I also want to look at the branch just above the stone quarry case, probably the gold mine, and at anything else in this class that still uses EventType. Once the import goes, any such leftover would fail to build. The full/normal boolean passed to createBubble and the tutorial name on the essence bubble are unaffected and should stay exactly as they are. The war rewards branch that picks between icon_loot and icon_war_history doesn't use the enum at all.

Elsewhere, the other UI and logic files that still import EventType for currency icons need the same treatment. The BattleState#getCountOf javadoc in BuildingProduction still names EventType and is worth tidying when that file is touched. I should also check that nothing else passes an EventType into this class or into createBubble.

A test should pin the visible result. For each building type handled here, in both FULL and NORMAL states, and for LEAGUE_DIAMONDS, the bubble should resolve to the same background drawable and the same icon path it resolved to before. The essence mill's normal bubble should still carry the ESSENCE_COLLECTION_BUBBLE tutorial name. A simple check is that currencyIconPath returns identical strings for each old constant and its ResourceType counterpart, plus a skin lookup confirming every drawable exists.